Call sites across the UI library reach the shared dependencies through a getter-function call, `getHuiDeps()`. This reads awkwardly next to the plain property accesses that follow it on each line. We want these dependencies exposed as a property named `huiDeps`, so every call site reads consistently and callers use that name.

Today `setCallAction` on `AppCompatButton` sets its accessibility text from string resources. Its click listener calls `getHuiDeps().externalLinkNavigator().dial(number)`. The same `getHuiDeps()` pattern shows up in `LocalUserPreferencesImpl`, `HuiLoadingDialogManager` and the date formatting utility. The access point in `com.ibm.health.ui.config` is moving to a top-level property, `huiDeps`. That means each consumer has to switch its call, and its import where it has one. Keeping a deprecated `getHuiDeps()` alongside the new property would leave two ways to do the same thing. I'd rather update every caller in the same pass.

This file only needs the import and the click-listener line changed. The lookup stays inside the lambda, so it still happens at click time and not when the action is set up. I need to check that the config side defines `huiDeps` so it resolves on each access, the way the function call did. I also need to grep the rest of the project for leftover `getHuiDeps` uses. A test can confirm that clicking the button dials the given number through the navigator.